When the custom cleaning charges fail to load on the new cleaning request screen, the progress dialog disappears and the user gets no explanation. The user should see the error message from the failed request so they know something went wrong and that the charges did not load.

Today `loadCustomCleaningCharges` only fetches the charges when `CommonObjects.getCustomCleaningChargesData()` is null. On success the data is cached globally. On error, `onError` hides the progress dialog and does nothing else. Because nothing is stored, the next `loadData` tries again, which is the right behaviour to keep. The problem is that the failure is silent: the dialog vanishes, the user never learns why, and whatever depends on the charges is probably left incomplete.

The fix is to call `CommonMethods.showMessage(mActivity, error)` right after `hideProgressDialog`. That reuses the helper the project already has for errors, and it leaves caching and retry untouched, since the error path still stores nothing. I also need to update the method's comment to say the message is shown. A test should make the charges request fail and check two things: that the error text appears, and that the cached charges stay null so a later load retries.